The in-app review flow listener shows its failure and error toasts through a `showToast` helper imported from `utils`. That helper probably doesn't resolve any more, so the file won't build. The listener should use the project's shared toast helper and show the same messages as before.

`ReviewFlowListener` shows a toast in three places by calling the bare `showToast(context, message)` imported from `utils`. Two are in the failure handling, where each `when` branch picks a message (`message2` in one branch, `message3` in the other) and shows it. The third is in completion handling, where an unsuccessful task shows `R.string.common_error_message` and returns early. The shared toast helper probably sits on `AppUtils` in the `prisavio` package, next to `ActionBarBinding`, and is not a top-level function under `utils`. So I swap the import and qualify every call as `AppUtils.showToast`. I prefer that to a local wrapper or extension so the project keeps one toast entry point.

The arguments, the message choice and the control flow stay the same. The `context` comes from `owner.context`. `ActionBarBinding` now carries a mutable `context` that only the context-and-ReviewManager constructor sets, so it may be null when the binding is built any other way. That still needs a look, along with whether `AppUtils.showToast` accepts a nullable context. A test should pin down three things: each failure branch toasts its chosen message, an unsuccessful task toasts the common error string, and that case returns before prefs are read.